The veltenor manager doesn't compile in this tree. It depends on a download lock type that doesn't exist here and on a result helper imported from the wrong package. The manager needs to build cleanly again without changing how it behaves at runtime.

VelteNorManager imports download.DownloadLock and keeps a private lock field built from it, but that type doesn't exist in this tree. As far as I can tell, nothing in the manager ever takes the lock, so the field is dead weight that still breaks the build. The fix is to delete the field and its import. That is better than adding a stub DownloadLock, which would carry a type nobody uses. Because no code path acquires the lock, deleting it should not change any synchronization. I still want a quick search of the whole class for "lock" to make sure no method refers to it.

The second break is getOrDefault, which is imported from dataresult. In this tree the extension lives in the result package, so I only need to change the import path. I should check that the signature and default semantics at the call sites match the result version, so that fallback values stay the same. A compile of the module, plus the existing status-flow and config-loading tests, should be enough to confirm behavior hasn't changed.